The streaming setup fragments and the login fragment cast getActivity() to Context before passing it along, and some findViewById results are cast as well. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In StreamingHelpBaseFragment.onViewCreated, the phone check calls AndroidDeviceUtils.isPhone((Context) getActivity()). getActivity() on a support Fragment returns an activity, which is already a Context, so the cast does nothing except force an otherwise unused android.content.Context import. The same pattern appears in the sibling streaming fragments and in AbstractLoginFragment's call to ScreenDispatcher.openStartScreen. StreamingSetupBaseFragment also casts findViewById results to TivoTextView, which is redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to check it.

The fix is to drop the casts and the now-dead Context imports. I should check each file for any other use of Context before removing its import. Overload resolution for isPhone and openStartScreen is the main risk. If either has a second overload, dropping the cast could select a different one, so I'll confirm that. Behaviour, padding values and the phone-only condition stay as they are. A successful compile plus the existing padding checks on phone and tablet are what matter. There is no new logic to test.